When a highlighted segment is drawn, the line-strip renderer afterward forces the current color to the state's line color rather than restoring whatever color was current before. That can break per-vertex or externally set colors for later drawing. After a highlight, the previous color should be restored exactly.

Right now, when bNoDraw is set, the renderer sets the current color to c_state._highlightColor before emitting the segment. After the vertices it sets the color to c_state._lineColor, and it does this before calling openGL.end(). That assumes the color in effect before the highlight was always the line color. It may not be: per-vertex color or a color set by the caller could have been current. Changing the color between the last vertex and end() is also awkward, because that color state leaks onto whatever is drawn next.

I'll save the current-color state with openGL.pushAttrib(1), the GL_CURRENT_BIT value, just before applying the highlight color. After end() I'll restore it with popAttrib(). Setting the color explicitly can't know what the previous color was, so saving and restoring is the right fit. The push and pop must stay paired under the same bNoDraw condition on every path, otherwise the attribute stack gets out of balance. The pop also has to come after end(), because attribute pop/push is not allowed inside begin/end. A test should draw a highlighted segment after a non-line color has been set, and confirm that the color afterward equals that earlier color, not _lineColor.